The Redis string and base DAO code has noise that the compiler flags and that slows down reading. There are redundant casts of deserialized values to String, a needless explicit byte-array wrapper around a single key passed to mGet, and list helpers whose parameters are misleadingly named "paramSet". I want this cleaned up with no change in behavior.

In the string DAO's multi-get path, the code wraps one key in a new byte[][] before calling connection.mGet. mGet probably takes varargs, so passing keyBtye directly builds the same single-element array. The loop then casts each result of getStringSerializer().deserialize to String. Since redisTemplate's string serializer probably already returns String, those casts are redundant. The same cast appears in RedisBaseServiceImpl's set and list deserializers. Also, deserializeList and serializeList name their List parameter paramSet, and deserializeList names its loop variable setItem, which reads as if they handle sets.

I'll drop the casts, pass the key directly, and rename the list parameters to paramList and listItem. I need to confirm that the serializer's generic type really is String. If it isn't, removing the casts will fail to compile, and that is a useful check in itself. Behavior should not change. Existing tests for mGet and the list and set helpers should still pass, and it is worth checking that they cover a key holding a single value and an empty list.